Every routine in RandomListDemo9 that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. The same opaque call turns up across many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4. Anyone reading these call sites has to open the helper to learn that it appends the picked item to a prefix and prints the result. I want the helper to carry a descriptive name, and every caller to use it. Behaviour and printed output must stay exactly as they are.

In RandomListDemo9, each affected routine follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, grabs System.out into a PrintStream, and picks an element with ListUtils.pickRandom. It then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked String, and the stream. Judging from the arguments, the helper appends the item to the builder and writes the result to the stream. The class is imported from android.support.v4.media. Its name and the one-letter method name hide that purpose, so every call site reads as noise.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the append-then-print work. I keep the class in the same package so the import only swaps its final segment, and I leave the parameter order and types alone: StringBuilder, String, PrintStream. I considered making the helper take only the item and the stream and build the prefix internally, since every call passes the same literal. That would be a behavioural refactor across many files and would change the signature. A straight rename keeps the change mechanical and easy to review.

In this file I update the import and eight call sites. I also need to rename the helper class itself and its method. Other classes call it by fully qualified name: several FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Those spellings become android.support.v4.media.StringBuilderHelper.appendAndPrint. The surrounding code stays as it is, including the different ListUtils picker names (randomItem, pickItem, randomElement, pickRandom) and the comments. Because the old name is fully qualified in so many places, I will search the whole project for a_2 to make sure nothing keeps referring to it. A missed reference would only show up as a compile failure.

On edge cases, the cast of the pickRandom result to String stays exactly where it is, so a non-String element still throws ClassCastException as before. The nearby code is untouched: the try blocks that throw and wrap exceptions, the empty for loops and the trailing println calls. The printed prefix text is unchanged. Nothing here depends on the helper's name through reflection as far as I can tell, but the search for a_2 should also look for string uses, just in case.

A test should check that appendAndPrint writes "Random item from list: " followed by the given item to the supplied PrintStream, so the rename does not change the output format. It can capture a ByteArrayOutputStream wrapped in a PrintStream. It should also check whether a line terminator follows. Once I read the helper body I will record whichever behaviour the current implementation has, rather than assume one. Beyond that, a clean compile of all callers is the main guard.